The Cryptor class is hard to read and review. Its methods use generic parameter and local names such as paramArrayOfByte1, paramArrayOfByte2, arrayOfInt, paramInt1 and i, so it is not clear which argument is the payload and which is the key, or what a given int array holds. Anyone checking the block cipher or the padding logic has to trace every use to work out its meaning. I want the names in this class to say what each value is. Behaviour, public method signatures and output must stay exactly the same, so existing callers and stored data are unaffected.

The class holds a small 64-bit block cipher with 16 rounds and a DELTA constant. It has a chaining mode on top that feeds each block's previous plaintext and ciphertext forward. encrypt takes two byte arrays and returns null if either is null or the second is shorter than 16 bytes. It turns the second array into four big-endian ints through toKey. It then builds a padded buffer whose first byte carries the pad length in its low three bits, and chains blocks through encipher. decrypt mirrors this. It also rejects input shorter than 16 bytes or not a multiple of 8, then chains through decipher and reads the pad length back from the first byte. readInt and toBytes do the big-endian conversion.

The trouble is purely in naming. The parameters are called paramArrayOfByte1 and paramArrayOfByte2. The meaning of each one only shows from the length check and from which one goes into toKey. The four-int key is called arrayOfInt in three places and paramArrayOfInt in two more. The remainder used for padding is a bare i. This makes the round functions in encipher and decipher noisy to compare. It is exactly where a reader wants to confirm that the key words and shifts match between the two directions.

I will rename by role and leave every expression's structure as it is. The payload becomes data, the key becomes key, and the derived int array becomes keyWords everywhere. The block argument of encipher and decipher becomes block. readInt takes data and offset. toBytes takes y and z, because it is always called with the two halves that those methods already name y and z. The padding remainder becomes rest. I am not renaming the loop counters j, k and m, and I am not restructuring the loops or pulling out helpers. Keeping the change to renames means a reviewer only has to check that each occurrence maps one-to-one, and there is no way for the arithmetic to shift.

Before renaming I have to check for collisions. In encrypt the new names must not clash with the existing locals plain, padLen, out, prevPlain, prevCipher, block, enc and the counters, and none of them do. block is a local in encrypt and decrypt and a parameter name in encipher and decipher, but those are separate static methods, so nothing is shadowed. Reusing data in readInt is likewise its own scope. Java parameter names are not part of the call contract, so callers elsewhere need no change. The tail of decrypt that strips padding and builds result should be looked over to make sure nothing there still refers to an old name.

No other file needs to change with this. Because the public signatures keep their types and order, anything calling encrypt or decrypt compiles unchanged. Still, it is worth a quick search of the project to confirm that nothing reaches these members by reflection using parameter names, which would be unusual.

Encryption output is not deterministic, because the first byte and the pad bytes come from the shared Random. So a test should pin down a round trip: decrypt(encrypt(x, key), key) must equal x for several lengths that exercise each pad length. The tests should also check the null returns for a null payload, a null key, a key shorter than 16 bytes, and in decrypt an input shorter than 16 bytes or of a length not divisible by 8. A ciphertext produced by the class before the rename should decrypt to the same plaintext afterwards. That confirms the cipher itself is untouched.